Screens that render rich text through the RichText library never release the state that rendering leaves behind, so memory stays held after the screen closes. When the negotiation history screen and the other rich-text detail screens are destroyed, their rich-text resources should be released, so leaks do not build up as users open and close them.

Today NegotiationHistoryActivity does nothing on teardown. Its onClick is empty, and it has no onDestroy override. Nothing tells RichText to let go of what it cached or bound while rendering the list. The RichText library probably keeps references keyed by a tag object, and these stay around after the activity is gone. I want to override onDestroy, call RichText.clear before super.onDestroy(), and do the same in BannerDetailsActivty, AfterDetailsActivity, SystemNewDetailActivity and the other screens that use RichText.

On the other screens I clear with the activity as the tag. Here I pass mListAdapter instead, on the assumption that the adapter binds rich text using itself as the tag. I still need to check how the adapter calls RichText, so the clear key matches the bind key. If it doesn't match, the clear does nothing. To test this, open and close the screen repeatedly and watch for retained activity or adapter instances.